The view binding class for the recommendation quiz details view looks up the result date, theme text, theme title, result title and themes layout ids through the fully qualified `fr.bpce.tom.bdigit.R` class. The lookups should use the plain `R` reference like the rest of the binding, so that the view inflates correctly wherever the layout's resources are actually generated.

In the `bind` logic, each child view is found by assigning an id and calling `ViewBindings.findChildViewById`. A null result breaks out through `missingId`. Five of these ids, `resultDate`, `resultThemeText`, `resultThemeTitle`, `resultTitle` and `themesLayout`, are currently read from `fr.bpce.tom.bdigit.R.id`. That hard-wires one package's resource class into the binding. If the layout's resources are generated under a different package, or that package's ids differ, the lookups could miss or fail to compile. I switch them to the unqualified `R.id`, which matches the binding's own resource class. I don't keep the qualified form or add an alias, because the plain reference is the simpler choice.

I still need to check that `R` resolves to the right class through this file's imports or package. I also need to check whether other bindings, or other ids earlier in this file, use the same qualified form and need the same fix. A test should inflate the layout and bind it, then assert that all five views are non-null and that no missing-id exception is thrown.